Thumbnails from the camera sometimes never appear. A request can be queued just as the background loader is finishing its last item. The loader then exits, no new loader starts, and that request sits in the queue until another request comes in. Cancelling all tasks while the loader waits can also crash it, or leave the queue and its duplicate-tracking map out of step. Every queued thumbnail request should reliably be loaded, and cancelling should never break the loader. Scrolling through a camera's file list needs to fill in every thumbnail.

Today `startLoadOneBitmap` checks `taskMap`, adds the handle to `taskMap` and the `FileInfo` to `taskList`. It submits a new `LoadOneBitMapThread` only if `future` is null, done or cancelled. The worker loops while `taskList` is not empty. It spins while `isLoadComplete` is false, checks for empty again, then calls `removeFirst` and removes the handle from `taskMap`. `cancelAllTasks` clears both collections and calls `api.cancelDownload()`. None of this is synchronized, even though the UI side and the worker thread both touch the same collections.

The lost request comes from a gap. The worker can see an empty list and leave its loop, but `future` still reports not done until `run` actually returns. If a caller adds a task in that window, it sees a live future and skips submitting. The worker then exits without ever seeing the new item. A second problem: `cancelAllTasks` can empty the list between the worker's empty check and `removeFirst`. That probably throws, since `removeFirst` on an empty list fails. The collections are probably not thread-safe anyway.

I'll guard every access to `taskList` and `taskMap`, and the read and write of `future`, with one lock on `taskList`. The worker decides to stop and sets `future = null` under that same lock. Any producer that enqueues afterwards then sees null and submits a fresh worker. Any producer that enqueued before had its item picked up, because the empty check and `removeFirst` are now atomic. The loop becomes `while (true)` and the only exit is that locked check, so there is no separate unlocked emptiness test. A concurrent collection alone would not close the gap, because the race lies between the emptiness check and the `future` state, not inside one collection. The wait on `isLoadComplete` and the download stay outside the lock, so cancelling never blocks behind a transfer. `api.cancelDownload()` also stays outside the lock.

Tests should enqueue a request exactly as the worker drains its last item and check that it still loads. They should also call `cancelAllTasks` while the worker waits on `isLoadComplete` and check that nothing throws and the worker ends cleanly. After a cancel, a new request should start a new worker.